The click handlers in the login, SMS-login, password-reset, owner-identify and identity-success screens store the clicked view's id in a one-letter local, `i`. That name says nothing about what it holds. The branching should read clearly as a test of which view was clicked, and click behaviour should stay exactly as it is.

In ResetPwdActivity, `onViewClicked` reads `view.getId()` into `i`. It then compares that against `R.id.btn_verify`, `R.id.iv_verify` and `R.id.btn_submit`, calling the presenter's verify-code, verify-image or submit methods. Submit only goes ahead when `isInputValid()` passes. Nothing is broken. The name `i` just looks like a loop counter, and the same pattern repeats in sibling handlers such as LoginWithVerifyActivity, LoginFragment, OwnerIdentifyFragment and HouseIdentitySuccessfullyActivity.

I could switch to a `switch` statement, but plain if/else chains are probably kept because library-module R ids may not be compile-time constants. So the smallest sound fix is to rename the local to `viewId` in every handler and leave the conditions and bodies untouched. The only thing to check is that every comparison in each method gets the new name, including combined conditions like the `tv_no_account || tv_register` branch. Since behaviour doesn't change, there is nothing new to test. Existing click tests, if any, should still pass.